When a partial book download is resumed and the server ignores the Range request, sending a plain 200 with the whole file, the download must still produce a correct book. A naive resume would append the full file to the partial bytes and corrupt it.

A resumed book download sends a Range header asking for bytes from the size of the leftover ".tmp" file onward. Some servers ignore that header and answer with a full 200 response. If the downloader then appends that body to the partial file, the zip ends up with an extra 1000-byte prefix and can't be read. The downloader probably needs to look at the response code: on a 206 it appends, and on anything else it truncates the partial file and writes from the start. I still need to check how the download code opens its output stream now. Trusting a Content-Range header alone would be weaker, since a plain 200 carries none.

The test should set this up directly. It pre-writes the first 1000 bytes of the zip into the ".tmp" file for "b2" and enqueues a plain body with the whole zip. It then asserts that the request still asked for "bytes=1000-", that the download reaches state 4, and that the book JSON loads with all 7 pages.